The battle screen and the controller it hosts for its result/menu phase are hard to follow and easy to break. Nearly every access to the host screen goes through a cast to a specific subclass. That makes the code noisy and ties it to one concrete host. The controller's two per-tick entry points are also named the wrong way round: the one called "update" reads keys, and the one called "input" marks the repaint. Its states 22–24 carry names that do not match what they show. I want the code to say what it does, with behaviour left exactly as it is today.

Today BattleScreen keeps a GameScreen as host, but it reaches almost everything through a cast to GameScreen2. That covers the engine in the constructor, needsRepaint in step, currentKey in the input handlers, and screenWidth, screenHeight and fontHeight in layout and drawing. It also covers setSoftKeys, playMusicLoop, stopMusic, restartMusic and log. A few calls in the same file already go through the plain host: drawTiledPanel, idMenu, idNext and setPendingState. So the cast is inconsistent as well as noisy. The controller does the same, with a comment saying the screen must be a GameScreen2 and is cast "here and throughout". I want every one of these accesses to go straight through the host's declared type. Before I rely on that, I need to check that GameScreen really declares all of these members. If any of them lives only on the subclass, it has to move up, or this will not compile.

The naming problem is easy to misread. In the controller, updateState switches on the state and runs the per-state key handling. handleInput is the one that sets needsRepaint every call and runs the per-frame work. Its doc comment says "every input" when it means every frame. BattleScreen works around this by crossing the calls. The result phase's input hook calls resultScreen.updateState(), and stepResult calls resultScreen.handleInput(). It behaves correctly but reads backwards. I would rather swap the two method names in the controller and swap the two call sites in BattleScreen. That way the input hook calls handleInput and stepResult calls updateState. Renaming only the BattleScreen side, or adding comments about the inversion, would leave the misleading names on the controller for the next reader.

The same goes for the state handlers. Codes 22, 23 and 24 are labelled game-over, help and result, but they hold help text, a quit prompt and a help menu. I will rename the enter, input, update and render handlers for those states to match, and fix the class comment. The canvas field in the controller holds a BattleScreen, so I will call it battle. The dispatch structure stays as it is. That includes case 24 falling into default in each switch, which is harmless because default only breaks.

While I am in BattleScreen I will drop clutter that has no effect. In the constructor, the (byte) casts on small literals in animFrames go, since the values fit a byte anyway. Several locals are never read: found, hintStr, animRefs, actions, refs2, rightBonus, power, defense and frames. They go, along with the temporary actor2 alias used for the health regen. The "0 +" in the leftBonus sums goes too, which leaves 200 plus energy times 5, or 341. The comments around that math still hold, so they stay.

The main risk is changing behaviour by accident while swapping entry points. I need to make sure every caller of the controller's two methods is updated together, including any outside BattleScreen. If one caller is missed, key handling would run on the frame tick and the repaint flag would be set on the key tick. That might only show up as sluggish menus or missed presses. I also need to keep leftBonus exact in both the timed and untimed branches, and keep the health regen clamp at 1024.

For tests, I would pin down the dispatch in the result phase. A key event in the result phase should reach the state's key handler, and a frame step should set needsRepaint and run the state's per-frame logic. Each of codes 20 to 24 should reach the right handler in enter, input, update and render. A round in mode 1 should still give 200 plus energy times 5 when timed and 341 otherwise, capped at 1024. Soft keys and music selection per character id should stay unchanged.